The UDP probe code is hard to follow. Its subscription handling, the periodic 500 ms retry, the timeout timer and the scheduler choice are all written against short, unclear names such as `d.i_2`, `d.j.b_2`, `d.b_2.a(...)`, `.f()`, `.c()` and `.d()`. Nobody can tell at a glance what runs where or what cancels what.

I want this class expressed in the ordinary RxJava vocabulary, in line with its TCP counterpart and the other session classes. Probe behaviour must stay exactly the same: same retries, same timeout, same result codes, same callbacks.

Right now `probe` builds a `d.j.b_2` composite and schedules a first `UdpProbeTask` on `d.h.d_2.c()`. It adds a 500 ms `d.b_2.a(...)` interval that re-runs the probe, plus a `d.b_2.b(timeout)` timer that hops to `d.a.b.a_2.a()` and reports failure code 2. It returns the composite typed as `d.i_2`. `runProbe` checks `subscription.d()` before calling `onResultWithDelay(2, delayMs)` and always calls `c()` afterwards. From how these are used, `d()` is "is unsubscribed" and `c()` is "unsubscribe". That inference is what I need to keep exact when I switch names.

The mapping I'm applying is the one the TCP request, `GameSession` and `P2pManager` are getting in the same pass. It reads as follows:
- `i_2` becomes `rx.Subscription`, and `d.j.b_2` becomes `CompositeSubscription`.
- `d.b_2.a` becomes `Observable.interval`, and `d.b_2.b` becomes `Observable.timer`.
- `.f()` becomes `onBackpressureDrop`, and the middle `.a(scheduler)` becomes `observeOn`.
- The final `.a(action)` becomes `subscribe`.
- `d.h.d_2.c()` becomes `Schedulers.io()`, and `d.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I considered leaving the internals alone and only retyping the public return value. That would leave the four helper methods still talking in opaque types, so I'm converting every signature in the class. That includes `onTimeout`, `restartProbe` and `runProbe`, which is public and probably has callers elsewhere that need a look.

The helper surface moves too. `SubscriptionUtil.schedule` is being renamed to `runOnScheduler`, so this call site must follow. The retry and timeout callbacks are now built by `ParamBoundAction` and `BoundAction` instead of `UdpRetryAction` and `UdpTimeoutAction`. The retry target becomes `onIntervalTick`, and its parameter order changes to ip, port, serverCode, timestamp, subscription, timeout, callback. The factory call has to match that order exactly. `timestamp` and `timeout` are both `long`, so swapping them would compile without complaint. The result would be wrong delays or a wrong socket timeout, so I'll check that call carefully. `onIntervalTick` itself still forwards to `runProbe` in the original order.

Behaviour I want to keep unchanged:
- The timeout timer still goes through `onBackpressureDrop` before `observeOn(mainThread)`, where TCP's does not. I'll keep that difference rather than tidy it, since it is harmless and not the point here.
- `onTimeout` still reports 2 and unsubscribes the whole composite, which stops the interval.
- The success path still suppresses the callback once the composite is unsubscribed, so a late packet after a timeout or an earlier reply is not reported twice.
- Delay is still measured from the probe start, not from the retry.

One loose end: the doc comment above `probe` still names `d.h.d_2.c()` as the first-run scheduler. It should say `Schedulers.io()`, so I'll update it rather than leave a stale reference.

A test should pin down several things:
- A reply within the timeout yields exactly one `onResultWithDelay(2, delay)`, with the delay counted from the call to `probe`.
- With no reply, `onResult(2)` fires once on the main thread after `timeout`.
- After either outcome, the returned subscription reports unsubscribed and no further retry runs.
- A reply arriving after the timeout produces no second callback.
- A probe with distinct `timestamp` and `timeout` values catches any argument-order mix-up in the retry path.